The Xen VM creator code has a few small readability problems. A StringBuilder is built with a needless empty-string argument. It gets an explicit toString() call even though it is being concatenated into a String. The BLOCKED-state polling condition is split across lines in the middle of a method call. I want these tidied up so the code reads cleanly, with no change in behaviour.

Right now the instance creator thread builds remScriptAddition with new StringBuilder(""). It appends one -r option per remote script and then adds remScriptAddition.toString() onto the end of the start-VM command string. The empty-string constructor argument does nothing a no-arg constructor doesn't. The toString() call is also redundant, because string concatenation converts the builder for us. Dropping both gives the same command text. Further down, the do/while loop that polls describeInstance until the state equals XenVMState.BLOCKED and the runtime is greater than 0 breaks the line between getState( and its closing parenthesis. That layout makes the condition hard to read.

I'm keeping this purely cosmetic. I won't restructure the loop or the script-quoting logic, even though the busy polling with no delay is noted in the comment. Changing that would alter runtime behaviour, and that is outside this cleanup. The condition stays logically identical on one line. Nothing outside this class needs to change. A test, if one exists, should confirm that the generated start command string is unchanged both with and without remScripts. It should also confirm that the polling loop still exits only on BLOCKED with a positive runtime.